Once a video is paused, the on-screen player controller cannot be brought back. Pressing the DPAD center key or tapping the video does nothing until playback resumes. Users who pause need the controller to reappear so they can see progress and resume or seek.

Today `setControlVisible(true)` in VJTVPlayerUI only opens the popup when `mPlayer.isPlaying()` is true. For a paused player it falls through to the hide branch. The activity's touch handling has the same `isPlaying()`-only guard before it calls `setControlVisible(true)`. So after the controller auto-dismisses during a pause, neither a key press nor a tap can reopen it. The fix widens both guards to `isPlaying() || isPaused()`. I keep the existing gate rather than dropping it, so an idle or stopped player still takes the hide branch. The progress timer that drives `checkWndDismiss` still starts together with the window, so a reopened controller should dismiss the same way as before. I should still check that the paused case does not stop that from happening.

The test extends the existing PlayerTest case that already waits for the popup to close after at least 4000 ms. It then sends DPAD_CENTER and asserts the popup shows again, and sends MENU and asserts it is hidden. That pins down reopen-while-paused and that the controller can still be closed.